Screens scale their density from the display height, but the dpi value that is set does not match the density. With a density of 2.0 the activity reports 240 dpi instead of 320. Anything that reads densityDpi, such as resource bucket selection, is then out of step with layout scaling. densityDpi should agree with density.

BaseActivity overrides the DisplayMetrics before setContentView. It sets density and scaledDensity to heightPixels / 760, which makes layouts behave as if the screen were 760 units tall. It then sets densityDpi to that factor times 120. Android's baseline is 160 dpi at density 1.0, so the dpi comes out a quarter lower than the density implies. A 1520-pixel screen ends up at density 2.0 but reports 240 dpi, which Android treats as density 1.5. Anything keyed on densityDpi, such as drawable buckets or bitmap scaling, is probably chosen for a lower-density screen than the one layouts are sized for.

The fix is to multiply by 160, the standard density-to-dpi ratio, and to correct the worked example in the comment to 320. The int cast still truncates, which is fine. A test should check that densityDpi equals density × 160, truncated, for a known heightPixels. Code that may have been tuned against the old value still needs a look.